The launcher's item type constants have names that contradict what they mean. The type given to the default SMS app is called "app", the phone dialer's is "folder", the calendar's is "widget" and the clock's is "contact". The workspace fields holding the calendar and clock views have vague names, and the auto memory-clean preference key is named inconsistently. Reading the badge, drop and menu logic is therefore misleading. Please rename these so the code says what it means, with no change in behaviour and no loss of saved layouts or settings.

Right now `ItemInfo` defines `TYPE_APP = 1`, `TYPE_FOLDER = 2`, `TYPE_WIDGET = 4` and `TYPE_CONTACT = 5`. Those names do not match how the values are used. `AppManager` resolves the default SMS, dialer, calendar and alarm-clock packages and stamps matching items with those four types in that order. `AppPage.createCell` turns the "widget" type into a `CalendarDateView` and the "contact" type into a `ClockView`. In `WorkSpace`, a dropped "app" item becomes `messageItem` and a "folder" item becomes `phoneCallItem`, and the calendar and clock views are stored in fields called `specialItemD` and `favoriteItem`. Someone reading the badge code sees "skip apps and folders" when the code actually skips the SMS and phone cells.

The cause is only naming, so the fix is a rename. The constants become `TYPE_MESSAGE`, `TYPE_PHONE`, `TYPE_CALENDAR` and `TYPE_CLOCK`, and the fields become `calendarItem` and `clockItem`. I keep the integer values 1, 2, 4 and 5 exactly as they are. These types are assigned to items and probably persisted with the layout, so renumbering would misclassify every saved cell. I also considered adding new, correctly named constants next to the old ones as aliases. I rejected it: that would leave two names for one value, and the misleading name would keep getting used.

In `WorkSpace`, every comparison has to move over consistently. That covers the per-package badge update in the folder loop and on the page, the drop handler that assigns `messageItem`, `phoneCallItem`, `memoryCleaner`, `calendarItem` and `clockItem`, and the add-item path. It also covers the re-scan that picks up `BoostView`, `CalendarDateView` and `ClockView` by `instanceof`, the badge-clearing pass over pages and folders, and the badge-count summation. The logic in each place stays identical: cells of the message and phone types are still excluded from per-package badges, and folders still sum their children's counts. The nearby comment about which types take a per-package badge should name message and phone.

`autoCleanMemory` reads the auto mode through `PrefKeys.KEY_AUTO_MEM_CLEAN_MODE`, and I am switching it to `PrefKeys.SMART_BOOST` to match the smart boost naming used in the menu builder. The edge case is that this must resolve to the same stored key string as before. If it does not, a user's chosen mode silently falls back to 0, which means no automation. I still need to check what string `SMART_BOOST` holds. The mode-0 early return and the mode-5 branch stay as they are.

Other callers must follow, or the build breaks. `AppManager`, `AppPage.createCell`, `AppMenuBuilder` (the SMS and call-log menu branches) and `ItemCell.clearBadge` all use these constants. `ItemCell.clearBadge` still has a comment about "app and folder" that should be reworded. There are also cosmetic tidy-ups I'm making alongside: `ScreenUtils.getDimen` becomes `getBadgeSize` in `ItemCell`, a parameter in `ItemInfo.loadIcon` is renamed, and empty null-check blocks in `save`/`saveWithIcon` are dropped. Any remaining references elsewhere in the project need a search.

A test should pin down that `AppManager` still assigns 1, 2, 4 and 5 to the SMS, phone, calendar and clock packages. It should check that `createCell` still yields `CalendarDateView` and `ClockView` for types 4 and 5. Badge updates should still skip message and phone cells while applying to other cells with a matching package. Finally, a stored auto-clean mode should be read back unchanged after the key rename.